In AppComponent, the provider field that holds the FileRepository is named taskRepositoryProvider. Nothing about it concerns tasks. The same provider feeds HlsParser, DashXml, DownloadWorker and Downloader, and the public downloadRepositoryProvider getter also reads through it. The mismatched name makes the dependency wiring harder to follow and invites mistakes when someone adds a new consumer. The field should be named after the type it provides, everywhere it is used, including the component test that checks all providers. Behaviour must not change, and every consumer must keep getting the same single FileRepository instance.

Today AppComponent declares a lateinit Provider<FileRepository> called taskRepositoryProvider. During initialization it is assigned DoubleCheck.provider(ServiceProvider(component, 3)), so it yields one cached instance. It is read in several places: the downloadRepositoryProvider getter, the DownloadWorker factory, the HlsParser and DashXml branches (7 and 8), and the Downloader branch. A comment near that last branch already says the same FileRepository provider feeds HlsParser, DashXml and DownloadWorker. The name "task" matches none of this, so a reader has to find the declaration to learn what the field holds.

This is only a rename. I am changing the field to fileRepositoryProvider, which follows the other fields named after their repository, such as appSettingRepositoryProvider. The simplest alternative would be to keep the field and have readers use the existing downloadRepositoryProvider getter. That getter is just an alias and is itself loosely named. Renaming the backing field fixes the real confusion, and the getter keeps working because it now reads the renamed field. I am leaving the getter names and the other oddly paired names such as recordRepositoryProvider alone. Renaming those would widen the scope, and some outside callers probably depend on them, which still needs a check.

What has to stay the same: the ServiceProvider index 3 and the DoubleCheck wrapping do not change, so every consumer still receives one shared instance. The initialization order also stays as it is. The existing comment warns that reading a lateinit field before it is assigned throws. The assignment stays where it is, after databaseProvider and appSettingRepositoryProvider, and the index 3 factory probably depends on those.

Other places need updating too. CoreDataTest refers to the field directly in two spots: the list of all providers that gets checked, and the test that stores a FileItem with its headers. Both must use the new name, or the test module will not compile. I should also search the whole project for any other taskRepositoryProvider reference. Because the field is public, a missed caller shows up as a compile error, not as a silent runtime fault.

For testing, the existing CoreDataTest already covers what matters. Iterating over every provider confirms that the renamed field is initialized and resolvable. fileItemIsStoredWithItsHeaders, reached through fileRepositoryProvider.get(), confirms that the same repository still inserts items with their headers. If I add one more check, it would assert that downloadRepositoryProvider.get() and fileRepositoryProvider.get() return the same instance, which pins down the shared singleton.